The public static counter in GameCanvas is called frameCount, but it is not a total frame count. Every key press resets it to zero, so it really counts the frames painted since the last key press. Code that reads it, such as the scrolling-text key handling, is easy to misread as relying on overall frame timing. The name should say what the value actually means.

GameCanvas keeps a static int, frameCount. It is set to 0 in the constructor and again in keyPressed, and the run loop increments it once after each engine.paint call. So its value is the number of painted frames since the most recent key press. ScrollingText compares it against 5 to choose between pressedKey and lastKey: if more than five frames have passed since the press it uses pressedKey, otherwise lastKey. Anyone reading "frameCount > 5" would reasonably think it means "after the fifth frame of the game", which is wrong. This is a readability problem, not a behaviour bug.

I will rename the field to framesSinceKey and leave every reset and increment exactly where it is, so the meaning does not change. I could instead split it into a real total counter plus a separate since-key counter, but nothing needs a total count. That would add state for no gain. Because the field is public static, every reader has to be updated. The ScrollingText switch is one; other files probably reference it too, and I need to search the project so nothing still uses the old name. The compiler will catch any missed reference. Behaviour stays identical, so the check is that the key-repeat threshold in scrolling text still switches after more than five frames.